The presenter factory for the user-info screen, like the login, search and logout-two factories, is typed against single-letter interfaces imported as f.b.b and g.a.a. What these types are is unclear, so the factory's contract with the dependency-injection setup is hard to read and hard to check. The factories should clearly state that they are standard Dagger factories built from standard injection providers. Construction behaviour must not change: the same six dependencies, in the same order, resolved on every request. This makes the wiring readable and keeps it consistent with the rest of the injection code.

AeeUserInfoPresenterFactory implements b<AeeUserInfoPresenter> and holds six fields typed a<...>: the contract's Model and View, the RxErrorHandler, the Application, the image loader com.jess.arms.b.e.b, and the app manager f_2. The constructor only stores them, and the static create() takes the same six in the same order and forwards them. The class comment says each get() pulls fresh values from all six providers, so any sharing comes only from the providers themselves. None of that needs to change. The only problem is that f.b.b and g.a.a say nothing about what they are, so anyone reading or wiring this class has to guess at the factory and provider contracts.

The fix is to state those contracts directly. The class should implement dagger.internal.Factory, and every field and parameter should be a javax.inject.Provider. The generic arguments, names and order all stay as they are. There is another route: keep the short-named types and explain them in comments, or put a thin adapter between the two worlds. Both would leave the cryptic signatures in the public constructor and in create(), which is exactly where callers look. A direct retyping is clearer and adds no runtime layer.

Some details need care. The image loader type stays fully qualified as com.jess.arms.b.e.b. Its simple name b collided with the old imported b, and qualifying it remains harmless now. f_2 keeps its import. The get() body is not touched, but I still need to confirm that it only calls get() on each provider. javax.inject.Provider exposes get(), so it should compile unchanged, but I want to check that no other method of the old a type is used. The doc comments on the class, constructor and create() stay accurate because behaviour does not move.

The same retyping applies to LoginPresenterFactory, SearchPresenterFactory and LogoutTwoPresenterFactory, which have identical shapes, and probably to other presenter factories in the same package. The callers of create() also need a look. That is most likely the generated components or modules that pass provider instances in. Those callers must supply javax.inject.Provider values, and if they currently hold the old a type, they need to move too. A partial migration will not compile, so I will update every factory and every caller together.

The first check is that the project compiles with the new signatures. A focused test should build the factory through create() using stub providers for all six dependencies. It should confirm that each get() returns a new AeeUserInfoPresenter and calls every provider again instead of caching. It should also confirm that the arguments stay in the order the constructor and create() declare, so a model is never handed in where a view is expected.